Binding a new phone number from the settings screen misbehaves. The code request still runs in test mode, so the backend hands the code back in its reply instead of only texting it. The user id sent may be missing. Failures show nothing. Codes should arrive by SMS only, and errors should reach the user.

The code request in ModifyPhoneActivity builds its parameters with user_id from the id_2 field and event "changePhone". Then it unconditionally adds is_test=1, which makes the backend echo the SMS code in the response. That is a debugging shortcut and should not ship. id_2 probably never gets a value before the request is sent, so I set it from AccountManger.getInstance().getUserId() during setup, right after the title. That way the user id is current whenever either button is tapped. The later onFail callback is empty, so a rejected request looks like nothing happened. I show the server message there with showToast(msg).

CodePresenter has the same is_test flag and the same silent failures, so I fix it the same way: drop the flag and toast errMsg. The password test must stop reading codes out of replies. It should assert that no code comes back in a reply, then type the code actually sent to the new phone and expect the success toast and the activity finishing.